The chat shop screen does not build against the standard AndroidX libraries. Its calls for text colours and for the toolbar's up button use short names, `c` on `ContextCompat` and `w` on the action bar, that do not match the public API. I want the screen to build and behave as intended. The chat request status and the countdown timer should show in red when there is nothing to show or time has run out, and in green when there is. The toolbar should not show the up arrow, because the screen has its own back button. Sibling activities need the same kind of clean-up.

The screen shows two status values. The chat request count is read from `serviceStatus`, and an empty or "0" value shows `R.string.nothing` in red; otherwise it shows the localized count in green. The timer value is read from `timerTime` in seconds. Empty or "0" shows "nothing" in red; otherwise it multiplies the value by 1000 and passes it to `startCountdown`, then turns the text green. Inside `startCountdown`, an end time at or before now sets red immediately, and the timer thread sets red again when the countdown expires. All of these colour lookups call `ContextCompat.c(...)`. The toolbar setup calls `getSupportActionBar().w(false)`. Neither name matches a documented AndroidX method, so the file probably fails to compile, and its intent is unclear to anyone reading it.

From the arguments I can tell what each call means. A context plus a colour resource id, fed into `setTextColor`, is `ContextCompat.getColor`, which also covers older API levels for resolving colours. A single boolean on the action bar right after `setSupportActionBar` matches `setDisplayHomeAsUpEnabled`. The other activities use the same `w(true)` call for the home-as-up setting, which supports that reading. The value `false` fits this screen, since it wires `R.id.btnBack` to `onBackClick` itself. I considered going through `getResources().getColor` instead, but that form is deprecated. `ContextCompat` is already imported here, so I keep it and change only the method names.

The arguments stay exactly as they are. That includes the `ChattingShopActivity.this` context inside the anonymous timer thread, where a bare `this` would point at the thread. The red and green resources and every condition stay unchanged, so behaviour should match what the code was always meant to do. Related activities need the same renaming for their action bar title, home-as-up, and adapter notify calls, and those still need a look as a group.

Testing should first confirm that the screen compiles and opens with no up arrow. Then it should cover the colours. An empty or "0" service status should show the red "nothing" text, and a numeric one should show the green formatted count. A future timer value should show green. A past value, or one that expires while the screen is open, should end in red "nothing".